The base view class has renamed its lifecycle hooks from setupViews and loadData to init and onViewShow. The withdraw-cash success screen still overrides the old names, so it no longer matches the base class and its setup may not run. It needs to follow the new hook names so the screen builds and behaves as before.

Today WithDrawCashSuccessView overrides setupViews, where it calls super, sets the layout, wires the back button and fills the account and money text from the view param. It also overrides loadData, which only calls super. Other screens such as WithDrawHistoryView are moving to init and onViewShow, and CyvoZoBaseView probably now declares those names. If so, these @Override methods no longer override anything and the file fails to compile. I keep each body as it is and only rename the method and its super call. I also fix the comment that says the view param must be set before setupViews runs, so it names init instead.

I am not changing what happens inside. The cast of getViewParam().data to ConversionMoneyModel still throws if the caller passes something else. Other subclasses of CyvoZoBaseView that still override the old names need a look. A test should open the screen with a valid param and check that the account and money text appear and that the back button works.